The debug/peek `getByte(int address)` overrides in the C128 memory class save the CPU address bus in a local named `saved_AB`, and the C64 memory code does the same. That name only echoes the `cpu.AB` field and says nothing about intent. The local should have a descriptive name that says it holds the saved address, consistently across these memory classes, so the save-and-restore pattern reads clearly.

Each of these `getByte(int address)` overrides peeks a byte without disturbing the emulated CPU. It stashes `cpu.AB` and `data`, points `cpu.AB` at the requested address, and calls the bus-driven `getByte()`, in all but one of them only when the address is outside the $D000 page. It then grabs `data` as the result and puts both values back. The local for the bus is called `saved_AB`, while its partner is `saved_data`. Renaming it `saved_address` makes the pair describe what is being preserved. I keep `cpu.AB` itself unchanged because it is the CPU's field and other code depends on it.

This is a naming change only. Every read and assignment of the local has to be renamed together. That means the three C128 overrides here and the two in the C64 class, where the name appears in a `final int` declaration. In the same spirit, the `flag` parameter of `Memory.loadfile` becomes `at_file_address`. Behaviour must be identical. A test would peek arbitrary addresses and check that `cpu.AB` and `data` come back to their prior values afterward.